When a character category (symbols, lower-case, upper-case or digits) is unchecked and the app is relaunched, the checkbox correctly comes back unchecked. The calculation data, however, still treats that category as enabled, so the settings recorded after a relaunch disagree with what the screen shows. After a restart the recorded settings should match every restored checkbox, including the unchecked ones.

In the restore block of MainFragment, each category's stored boolean is read with getPrefBoolean, defaulting to true, and assigned to the matching checkbox's isChecked. The existing comment relies on onCheckedChanged to refill selectedChars, and that listener is probably also where calculationData gets its passwordSymbols, passwordLowerCaseLetter, passwordUpperCaseLetter and passwordDigits values. A listener only fires when the state actually changes. So when the stored value is false and the box is already unchecked, nothing runs, and calculationData keeps whatever value it held before. Given the true defaults elsewhere, that is probably true. That is the mismatch.

I could force the listener to run, for example by toggling each box or calling the handler by hand. That would be more indirect and might cause side effects twice. Instead I assign each restored value straight into calculationData next to its isChecked line. For a box that does get checked, the listener may also write the same value, which is harmless. I will update the comment to explain why the direct assignment is needed. The test should uncheck upper-case, relaunch, wait for the new stored result, and assert that it contains "passwordUpperCaseLetter":false, along with the existing checks on the slider and the checkbox.